In SendMetricsEventBatchUseCase, the local variable that holds the caught send failure has an awkward, unclear name, result_exceptionOrNull. This makes the branching on the outcome hard to read. It should get a plain name that says what it holds, and behaviour should stay exactly the same.

The method first returns NothingToSend early when there is nothing to send. Otherwise it tries to send persistentMetricsEvents and catches every Throwable, Errors included, into a local that starts as null. It then picks a SendingInfo: Sent if nothing was caught, Rejected if the throwable is a MetricsBackendClientError, and Failed otherwise. That local is named result_exceptionOrNull. Its snake_case style and "result" prefix don't fit the surrounding Java and hide what it is, which is the error from the send attempt, or null on success.

I'll rename it to sendError everywhere it is used: the declaration, the catch assignment, and both checks. I considered restructuring instead, for example returning the SendingInfo straight from the try and catch blocks. I'm rejecting that to keep this a pure rename with the same control flow. The variable is local, so nothing else has to change. Existing tests covering the Sent, Rejected and Failed outcomes should pass unchanged.